The auto-cleaner deletes downloaded content older than a fixed 30 days every time it runs, and nothing else can be set. Apps need to let users turn purging off or choose a different number of days. They need to read back the current setting and start a cleanup right away when the setting changes. They also need a way to force cleanup even while purging is off, and to restart an edition's age when it is downloaded. Without this, storage behaviour can't follow user preferences.

Right now cleanUp always submits a job to PSThreadManager. The job lists the persistent directory and deletes entries older than a cutoff built from the static DAYS, which is 30. There is no per-instance state. The IAutoCleaner interface only declares cleanUp, so callers can't change or query anything. The interface gains saveEditionDownload, isForceCleanup/setForceCleanup, setPurgeTimeInDays and getSelectedInterval, and this class has to implement them.

I'll keep the configuration in instance fields: an enabled flag defaulting to true, mDays starting from DAYS, and a force-cleanup flag. That way existing behaviour is unchanged until someone calls the setters. I'll leave the static DAYS in place as the default rather than mutating it, so separate instances don't share settings. cleanUp returns early with true when purging is disabled and force is off. The result stays optional, so the callback is null-checked. The cutoff uses mDays. One edge: setPurgeTimeInDays only updates mDays when enabled, so switching purging off keeps the last day count for when it's switched back on. getSelectedInterval reports -1 while disabled, as the interface documents.

saveEditionDownload resets the age by touching the edition's persistent directory's last-modified time. I'm assuming the cleanup loop compares each entry's lastModified against the cutoff; I need to confirm that. The directory may not exist yet, so it is touched only if present. The Context parameter is unused here. Tests should pin down several things. With purging disabled and no force, the result is true and nothing is deleted. With force on, cleanup runs anyway. cleanNow triggers deletion with the new day count. getSelectedInterval returns -1 when disabled and the days otherwise.